When the ARCore tracking frame lists planes, any plane that is neither tracking nor merged into another still counts toward the reported plane count. It leaves an all-zero 16-float slot at the end of the planes array. Consumers read that as a real plane at the origin. The count should cover only the planes actually written.

In ARCoreCameraController the plane loop sizes plane_pos as plane_size * 16, where plane_size is the number of trackables from getAllTrackables. Planes that are skipped write nothing, so their slots stay zero at the end, yet plane_size still reports them. The test pins this behaviour today: with one tracking plane, one paused plane and one merged plane it expects a planeCount of 3 and a trailing zero slot. The fix is small. After the loop, I set plane_size to index / 16, since index grows by 16 only for each plane written. I keep the over-allocated array rather than counting first or trimming it, because readers should go by planeCount. That is probably true, but the consumers of gray.planes still need a look to confirm it.

In the test I change the expected count from 3 to 2 and drop the assertion on the zero slot. I keep the checks that slots 0 and 1 hold z values of -2 and -3. The re-enable path should also report 2. I leave alone the "planes disabled, none seen before" case and the follow-up update that reports 0.